The player screen's own views, including the new compose section under the expanded controls, have no single ready-to-render state from the activity's player view model. Each view would have to piece together the track texts, cover image, series title, primary button icon, wave animation, previous/next availability, loader and share pill from raw playback state. The screen also has no way to report what the primary button now shows so it can be logged, nor to ask whether series titles should be hidden in part playlist mode. The views need one consistent state to read, plus these two hooks.

PlayerViewModel already holds an internal PlayerUiState in stateHolder.state, with the current track, cover URL, playing and buffering flags, loader and share-pill flags. The screen-facing PlayerUiState has the same simple name, so I import it under an alias to keep the two apart. I expose a StateFlow mapped from stateHolder.state with mapLatest and stateIn, shared eagerly and starting from a default screen state, so a collector gets a value at once. I do the mapping here rather than in the fragment or compose code because the series title needs getSeriesUseCase, which is suspending, and the previous/next checks already live in use cases the view model owns. mapLatest also drops a stale lookup when a newer state arrives.

The series lookup should not run on every playback tick, so I cache the title in a pair keyed by seriesId and refetch only when the playing track's series differs. A null title is cached too, so it is not retried for that series. With no current track the cached title carries over, which I should check is acceptable on the screen. For the primary button, buffering takes priority: BUFFER while buffering, otherwise PAUSE while playing, otherwise PLAY. Those strings must match what MiniPlayerPrimaryButton switches on. Playing alone drives the wave animation.

The screen reports back through a dispatch method taking a sealed PlaylistEvent, so it can grow later. For now PrimaryButtonChanged is logged as a player event only when the mini player state event flag use case returns exactly true; a null result logs nothing. A separate query returns isIxbeRaEnabled() so views can hold back series titles in part playlist mode. Alongside this, the fragment needs to expose the view model to the compose content, and the event type needs its own file. Tests should cover: BUFFER wins even while playing, one series lookup per series across many emissions, the remapped button and enabled states, and logging only when the flag is true.